Chapter statuses recorded while the device is offline never reach the server on their own. They should be sent as soon as connectivity returns, so that learner progress is not lost. Two backup and restore problems need fixing too. Backing up a folder fails when it contains a subfolder. Restoring without an explicit file looks for an old database name at the root of external storage rather than in the app's own folder.

The application registers the receiver for CONNECTIVITY_ACTION, and the receiver forwards the current connection state to it as a ConnectivityListener. That interface's onNetworkConnectionChanged is a default no-op, and ApplicationManager does not override it. So a reconnect reaches the application and nothing happens. I will override it and, only when isConnected is true, ask StatusSyncManager.INSTANCE to sync pending statuses with the application as context. A disconnect stays a no-op. Repeated connect broadcasts can arrive close together, so the sync side probably has to tolerate overlapping calls without sending duplicates. That needs a look there rather than debouncing here.

In the backup copy, the loop iterates every entry of fromDir.listFiles() and opens a FileInputStream on each one. A subdirectory makes that throw and aborts the whole backup. Filtering with File::isFile copies only regular files. I am not adding recursion, because the target is a flat directory built from file names. The null check on listFiles() stays as it is.

In restore, when toRestore is null the default is "elearningDB.sqlite" at the external storage root. I will change it to a file named AppConstants.appTag inside a folder of the same name. That is probably where backups are written now, but it needs confirming so that backup and restore agree. Tests should pin down four things: a connected event triggers one sync, a disconnected event triggers none, a backup of a folder with a subfolder completes and copies the files, and a null restore reads from the new path.